The shared UI update observer is tied to the railway nearby free-travel adapter for its list-refresh case (kind 5). That couples it to one screen. Kind 5 should refresh whatever list adapter it is handed, so other screens' lists can use it too.

Today UiUpdateObserver has a kind 5 branch. It casts its target to NearbyFreeTravelAdapter and submits the incoming value as a mutable list, falling back to an empty list when the value is null. That is the only reason this file imports NearbyFreeTravelAdapter. Elsewhere, adapters such as HomeHotAdapter and the new history adapter extend BaseAdapter and use the same submitList, so the narrow cast is needless. I'd rather not add one branch per adapter. Instead I'll widen the kind 5 cast to BaseAdapter<Any> and drop the import. The null-to-empty-list fallback stays as it is.

The cast is unchecked. If something passes a target that is not a BaseAdapter, kind 5 still throws a ClassCastException, just as it does now with the narrower type. Callers that register kind 5 need a look to confirm they pass a BaseAdapter. A test should feed kind 5 a plain BaseAdapter plus both a list and null, then check that the list, or an empty list, gets submitted.